Two bugs show up when zipping from the Music screen and the other screens. If a selected song is deleted before the Zip item is used, the archive is not reported as failed, and a partly written zip can be left behind. Also, choosing zip again after turning the password on leaves the password field showing. The app should report "Zipping Failed" and leave no file, and reselecting zip should switch the password off and hide its field.

In the storage fragment's zip task, doInBackground declares zipFile, fileWriter and zip inside the try. Both catch blocks only print the error, so after a failure the stream is not closed, the partial file stays in the output folder, and it is unclear what the task returns. The fix is to declare those three before the try and, in each catch, hand them to a helper that closes the stream and deletes the file, then return null. Returning null rather than false matters because false already means "Name Already Exist" to onPostExecute. That method, and probably the music, photo and picker zip paths, still need a look so that null shows the "Zipping Failed" toast. Choosing zip again sets setpass to false but leaves the toggle icon and pass_lay as they were, so I also set toggle_off and hide pass_lay.

The music test should turn the password on, tap lay_zip, and check that pass_lay is INVISIBLE. A second test long-clicks single.ogg, deletes it, uses clickZipItem(main), which now lives in the shared test base, and checks for the "Zipping Failed" toast and that gone.zip does not exist.